Flattening a backup payload for redaction does not reliably yield the payload's top-level JSON object, so its fields can't be walked and keyed. Flattening should see every field the payload serializes to, including unknown keys kept in extras.

Today `flatten` serializes the `BackupPayloadV1` through `Serializer.json.encode` with the payload's serializer. It passes the result to `JsonElements.asObject` and then iterates `jsonObject.content` to build the `LinkedHashMap`. The problem is probably that `encode` does not give back an element of the app's own JSON tree, which is the form `asObject` works with. So the object view is wrong or unusable before the loop even starts.

I want `JsonFormat` to expose an `encodeToJsonElement` that encodes with the real format and converts the result with `JsonElements.fromReal`. That mirrors how decoding already goes through `JsonTrees.toReal`. I could instead encode to text and re-parse it, but `parseToJsonElement` hands back the real element type rather than the app tree, and a text round trip is wasteful anyway. Keys that the lens serializers keep in extras, such as those of `ResumeStateLens` and `MultiviewPresetLens`, should come out as ordinary object keys. A test should flatten a payload carrying nested entries and unknown extras keys, then check the exact keys and values in the resulting map.